The floating stitch overlay has two problems. When a stitch action starts again while its overlay is already open, for example after adding another capture, a second button bar and file list pile up on top of the first. The list is also built in whatever order the folder returns files. Selected images then reach the stitch page out of capture order. There should be one bar and one list on screen, and the files should be listed in the order they were taken.

Right now, every stitch action inflates a fresh stitchRecyclerView, and probably a fresh stitchButtonsView too, then adds them to the WindowManager. It never checks whether the earlier ones are still attached. Tapping add, capturing, and coming back through the stitch action therefore leaves duplicate windows. The file list comes straight from listFiles() on the StitchSS folder. That order is not guaranteed, so Done can send paths out of capture order. Before inflating, I remove each old view, but only when it is non-null and still has a parent. A view the close path has already detached would throw if removed again. For ordering, the ST_ file names carry the capture time, so a plain Arrays.sort on the File array gives capture order. I don't need to read modification times, which can tie or be coarse. The null case for listFiles() is left as it already is.

The overlay test should write ST_ files out of time order and then trigger the stitch action a second time after add. It should check that exactly one btndone window and one recyclerView window exist. It should also check that deleting the first row removes the earliest file, and that the paths Done sends are already sorted.